The document service in the message module is littered with bare literals: "3" for the document message model, "0" and "1" for publish status, "1" for the detail link type, '0' for the delete flag, and "sys_sf-1"/"sys_sf-2" for read/unread. The same codes are repeated across the message builder, message service, admin controller and selector service. Nobody can tell what "3" or "0" means without tracing it, and a typo would silently break queries. I want every one of these codes referenced by a meaningful shared name, with the values stored and queried exactly as they are today.

The document service builds and updates `Message` rows tied to `OaDocument`s using hard-coded literals. It filters on `messageModel` "3" in several places: syncing a message, looking one up for sending, checking a message in `revertDocument`, and finding the unpublished message to flip after publishing. It sets `publishStatus` to "0" or "1" depending on `DocumentStatus`, sets `linkType` to "1", and filters approve records with `delFlag` equal to the char literal '0'. In the detail view it marks `isRead` as "sys_sf-1" or "sys_sf-2". The meaning of each value lives only in scattered comments, such as the builder's note that model "1" is a notice and "0" is a task. The real problem is readability and drift. Nothing is broken today, but every reader has to decode the numbers.

I'm centralising these in `AizzbMessageConstant`, which already holds `DocumentStatus`, `DocumentHandlerType` and `DocumentApproveStatus`. It is the obvious home. I'd rather not add per-class private constants, because the builder, `MessageServiceImpl`, `MessageAdminController` and `SelectorServiceImpl` all need the same codes. I'm using plain String constants in nested holders such as `MessageModel.DOCUMENT`, `PublishStatus.PUBLISHED`, `LinkType.DETAIL`, `delFlag.NOT_DELETED` and `JUDGEStatus.YES/NO`. Unlike the existing enums, these need no `getStatus()` call, so they drop straight into `andEqualTo` and the setters that currently take literals. Publish status has two distinct "not published" states, "0" for freshly created and "2" for revoked, and the admin controller checks both. So I'm nesting them as `PublishStatus.UNPUBLISHED.CREATE` and `UNPUBLISHED.REVOKE` rather than giving them one flat name.

The values must stay byte-for-byte identical: DOCUMENT = "3", NOTICE = "1", TASK = "0", PUBLISHED = "1", CREATE = "0", REVOKE = "2", DETAIL = "1", ROUTER = "2", URL = "3", and YES/NO = "sys_sf-1"/"sys_sf-2". Rows already in the database carry these codes, so any deviation would orphan existing messages. One subtle spot is the approve-record query. It currently passes a `Character` '0' for `delFlag`, and it will now pass whatever type `NOT_DELETED` is, probably the String "0". That changes the bound parameter type. Against a character column it should match the same rows, but I should confirm the column type.

Behaviour otherwise stays as it is. `revertDocument` keeps setting the publish status to the "0" value, now spelled `UNPUBLISHED.CREATE`, and does not move to `REVOKE`. Whether a reverted document should really be marked revoked is a separate question. I'll leave it for a later look rather than fold a semantic change into a naming cleanup.

Beyond this file, the same replacements go into `MessageBuilder` (initial publish status, del flag, task/notice models, link types) and `MessageServiceImpl` (query types, notice type, timeline operation types, publish status). They also go into `MessageAdminController`'s publish-status checks and `SelectorServiceImpl`'s del flag. Any remaining literal uses elsewhere in the module still need a search. Mapper XML that hard-codes these values can't reference Java constants, and I'll leave it alone.

For tests, I'd first pin each constant to its literal value, so a later edit can't quietly change a stored code. Then a service-level check should confirm that saving a document with `WAIT_PUBLISH` produces a message with model "3", link type "1" and publish status "0". Publishing should flip it to "1", and `revertDocument` should set it back to "0". The approve-record query should still return non-deleted rows ordered by `create_time`.